Code that needs the logged-in user reaches it through `LatteApplication.instance.getUser_2()`. The `_2` suffix says nothing about what the method returns, and it makes readers wonder whether a second, different user object exists. This accessor is read in many places: the heika center adapter, the main page, the consume page and the mine page, for role checks, audit status and web-view URLs. Every caller should use one accessor whose name plainly means "the currently logged-in user". Permission, audit and URL behaviour must stay exactly as it is.

Today every place that needs the session user calls `LatteApplication.instance.getUser_2()`. In this adapter it is called several times:
- The web-view branch appends "userId=" plus `getUserId()` to the item URL.
- The role gate refuses any roleId containing "R03", and refuses "R13" unless "R02" is also present.
The audit branch reads `getAuditStatus()` and compares it to "01", "02" and "04". On "04" it quotes `getAuditRemark()` in the prompt.

The same pattern appears in the other page classes. Nothing is wrong with the behaviour. The problem is the name. `getUser_2` hides its meaning, and it is unclear why it carries a suffix at all.

I plan to rename the accessor on `LatteApplication` to `getCurrentUser()` and update every call site in the same change. The alternative is to keep `getUser_2` as a deprecated alias forwarding to the new name. That leaves two spellings in circulation, and the point is to have one. This is a pure rename: the returned object, the substring role checks, the audit comparisons and the toast and dialog texts all stay identical. Comments that mention the old name, such as the note above `refreshData()` in the main page, also need to follow.

Before finishing I still need to search the whole project for any remaining `getUser_2` references, including other modules and any string-based or reflective lookups. I also need to check whether a similarly named accessor exists that could be confused with the new one. The main check is that the project compiles with no leftover references. A useful test is that `getCurrentUser()` returns the same user instance the old accessor returned after login. The role gating and audit prompts in this adapter should also behave exactly as before for a given roleId and audit status.